When track info arrives, the callback clears its request state, resets the dialog and refreshes the player through helpers named setInfoSocial, setEnclosures and setSleepTimer. Those names hide what each step does. The steps should be plain and match the sibling track-info classes, so the flow is easy to follow.

Today onTrackInfo removes dialog 3 and calls setInfoSocial. It fills title, artist, album, year, shoutcast and description, blanking artist, album and year when info is null. It then calls setEnclosures, sets showingTrackInfo, calls setSleepTimer and shows dialog 2. From how the sibling classes are being reshaped, these helpers probably clear the pending task and item, reset the scroll offset and refresh the player UI. Their names say none of that. I will write the steps directly: set trackInfoTask and gettingTrackInfo to null, set trackInfoScrollY to 0, then call owner.updatePlaybackUi(). I am not renaming the helpers, so the same steps read the same way here as in ShowDefaultInfoTask and Radio257493TrackInfoCallback.

I keep the existing order. Here the UI refresh runs after showingTrackInfo is set. ShowDefaultInfoTask refreshes before filling the fields, and its doc comment needs the new class name and method. The null-info branch does not change. I still need to check whether the old helpers have other callers. A test should check that after the callback both request fields are null and the scroll is 0. It should also check that showingTrackInfo is true when the UI refresh runs, and that dialog 3 is removed and dialog 2 shown.